The shopping-cart screen and other screens handle event-bus messages through a message type from an unclearly named package, with accessors that differ from screen to screen. All handlers should use the event bus entity of the shared MVVM framework. Otherwise back-home and refresh events may stop reaching the screens.

Today ShopCartActivity overrides handlerMeg with a Message from the package i.a.a.e.f and switches on getWhat(). One case is R.id.BACK_HOME, which the payment pages send after an order is placed so the cart does not stay in the back stack. Other screens do the same job through differently named types and accessors: what(), getWhat(), a(). This probably means they no longer agree with what BaseImmerseActivity's handlerMeg and the mvvmhabit RxBus deliver. A screen whose override does not match that signature does not compile, since each override is marked @Override.

I am moving every handler to the framework's OnClickOrderAction, reading getCode() and getData(). I am not adding adapters for the old types. The signature in the base class still needs a look to confirm it matches. Posters must change too, for example AddressListActivity's REFRESH_SUB_ENTITY post. A test should post BACK_HOME through RxBus and check that the cart screen receives it and its BACK_HOME case runs.